Activity comments and board commentary records turn into Commentary through two separate mappings that must be kept in step by hand. They have already drifted: commentary built from a board record never carries the comment's source URL, while the same comment mapped from an activity does. I want one path from board data to Commentary, so fields cannot silently go missing on one side.

Right now CommentaryMapper has two overloads. `toCommentaryFromRecord(CommentaryRecord)` goes through `CommentaryRecord.toCommentaryFromRecord()`. The overload taking an `ActivityComment` goes through `ActivityComment.toCommentary()`. The two bodies are near copies. The activity one passes `sourceURL` and reads `childCount`, and the record one has no `sourceURL` at all, because the record type never held one. The cause is structural: the same shape is described twice.

I'm making `CommentaryRecord` an interface that includes `sourceURL`. `ActivityComment` implements it, with `numChildComments` backed by `childCount`. With that in place, the `ActivityComment` overload and its extension can go, and the record mapper becomes the single path; it now also sets `sourceURL`. I prefer this to fixing the field in both copies, since copies would drift again. Callers that used the activity overload probably resolve to the record overload now, but any direct use of `ActivityComment.toCommentary()` needs a look. Any code that built `CommentaryRecord` with its constructor, or called `copy` on it, also needs checking, because it is no longer a data class. A test should map an `ActivityComment` whose nested replies have source URLs. It should check that `sourceURL`, `numChildComments` and the children survive at every depth.